The gourmet area tab crashes when the region list comes back empty. The screen should open without an area selected and without logging a page view, instead of throwing. Valid saved regions should still be restored as before, and the first area should still be the fallback when no saved region matches. Otherwise users with no regions available hit a crash on this screen.

When regions load, the presenter first tries to restore the saved region from SolneRoPreferences. That works only when both the group name and the area name still match an entry in regionList. If nothing matches, the fallback reads regionList[0]. An empty list can never match a saved region, so the fallback always runs in that case, and indexing element 0 throws. The existing comment already notes that. After that, the result is written to viewModel.selectedArea and passed to navigator.trackPageView without any check.

I'll make the result nullable. The fallback will take regionList.firstOrNull() and keep the existing areaCount check inside it. Then I'll assign selectedArea and track the page view only when there is a result. I could have returned early on an empty list, but that would skip the loading-indicator hide and the dialog and progress cleanup that come after, so those have to keep running no matter what. I'm leaving the first-area behaviour unchanged when the list is non-empty. A test should load an empty list and check four things: nothing throws, selectedArea is not set, no page view is tracked, and the loading state still clears.